The view model behind the statistics category selection screen no longer matches the rest of the app. It still refers to an unclear live-data type, unclear single-letter Realm query and signal calls, and older component-provider accessors, so it does not fit the lifecycle library, the Realm query API or the global component provider the rest of the code now uses. Bring it in line with them and keep its behaviour. A Pro user tapping a chart or a category should still be sent on. A non-Pro user should still get the no-Pro signal, and a category tap should still be tracked.

Today the class keeps its category list in a `G_2<List<ExerciseCategory>>` and fires chart and category results through a method called `n`. It looks up a category with `realm.g(...)` followed by `.first().d()`. These names are unclear, and the sibling view models (exercise stats, chart and category detail) are moving to `MutableLiveData`, `realm.query(...)` and `.first().find()`. I am doing the same here so the screen compiles against the same APIs. The component accessors also change. The category repository comes from `categoryDeduplicator()` instead of the double-invoked `categoryRepositoryProvider()()`. `checkoutFacade` and `analyticsTracker` become property reads, as `preferences` already is in the other files.

The chart path needs care. It currently passes `chart.chartName`, while the comment says the chart travels as a number. The chart view model resolves a metric with `ChartMetric.fromValue(metricIndex)`, so I post `chart.value` to keep the number the receiver decodes. The comment still mentions chartName, and I should reword it to match. I use `postValue` rather than setting the value directly because the `fetchProStatus` callback probably runs off the main thread, and `postValue` works from any thread. One consequence is that observers get the value a moment later. Both the Pro and non-Pro branches keep their logic. A category identity with no match gives a null from `first().find()`, as it did before, so `categorySignal` has to keep accepting a nullable value. I still need to check its declared type.

Tests should cover four cases. A Pro chart tap posts the metric's value. A Pro category tap posts the matching `ExerciseCategory`, or null for an unknown identity. A non-Pro tap calls `noProSignal`. A non-Pro category tap also sends `StoreFromStatisticsCategoryEvent`. Other callers of the old provider accessors probably need the same renames.